The device list still uses the old API calling style: it passes tokens by hand, gets the config through a separate fetcher, and reads the subscription flag under an outdated name. It should run on the app's current API client, so the list still loads and shows paid status correctly.

Right now BuildDeviceList loads the config through ConfigFetcher in one async block. It fetches devices with a callWithAuth lambda that receives a token and hands it to getDevices. It decides isPaid from subscription.active. The subscription and paired-device loaders are moving to token-less calls inside callWithAuth, so the client probably attaches auth itself. This builder has to follow, or it won't compile against that client. The status field is now isActive, so the paid check reads that, and a null status still counts as unpaid.

For the config, I call repository.api.getAppConfig() directly and wrap it in runCatching(...).getOrNull(). That keeps a config failure inside its async block instead of cancelling the coroutineScope. Only a getDevices failure should still cancel the siblings and rethrow. One catch is that runCatching also swallows CancellationException, so that case needs a look. I should also check whether getAppConfig needs auth and whether ConfigFetcher has any other callers.

Tests should pin down three things: a failed config still yields a list, a throwing getDevices still propagates, and isPaid is true only when isActive is true.